The tgpdfsign request classes, starting with FileInfo, still read their XML through XmlUtil2 from the esign.paas tgtext utility package. The shared com.valvotra.tgtext.util package provides the same element lookups under XmlUtil, and the request parsing should depend on that instead. Parsing behaviour must not change: the same fields, the same signType rules, and the same return codes when an element is missing.

Today FileInfo reads fileName, posPage, posX, posY and keyword by calling XmlUtil2.getElement on the file element. Depending on signType it skips some of these: posPage is skipped when signType is 4, posX is skipped when it is 3, and only signType 4 goes on to read keyword. Each missing element returns its own code, 1 through 5. The only problem is the dependency on XmlUtil2 in com.valvotra.esign.paas.tgtext.util. I am pointing the import at com.valvotra.tgtext.util.XmlUtil and keeping every call as getElement with the same names, so the control flow and return codes stay exactly as they are. I am not adding a local wrapper or keeping both utilities side by side, because that would just keep the old package reachable.

The same switch applies to QrCodeInfo, WaterMarkInfo, SealInfo (which also moves StringUtil), SignRequest (parseStringToXML) and WatermarkText (getElementText). I still need to check that XmlUtil's getElement, getElementText and parseStringToXML return null the same way XmlUtil2's did, since the null checks rely on that. A test should feed FileInfo XML for each signType, with and without each element, and confirm the codes 0–5 and the parsed values do not change.